In the horizontal POI container view holder, the load-more item's binding is imported under a misleading alias that suggests a binding class matching its layout. Readers have to trace the alias to learn which binding is actually used. Referring to the binding by its real name would make the code clearer.

Right now the file imports app.ui.binding.CardTextBinding as ElementShowMoreLargeListBinding. The factory for LoadMoreLargeHorizontalItem calls ElementShowMoreLargeListBinding.bind on a view inflated from R.layout.element_show_more_large_list and passes it to LoadMoreLargeHorizontalVH. The alias name looks like the binding Android generates for that layout, but it is really CardTextBinding. That hides what type LoadMoreLargeHorizontalVH gets, and it could clash if a real ElementShowMoreLargeListBinding is ever generated.

I am dropping the alias and calling CardTextBinding.bind directly. The type and the behaviour stay exactly the same. Creating a dedicated binding would change more than this cleanup needs. I still need to check two things: whether the inflated layout really matches CardTextBinding's views, since bind would fail at runtime if it does not, and whether any other code uses the alias. The related files probably get the same treatment. A test that inflates the load-more item and binds it would confirm that binding still succeeds.